When an NFC card is pulled away before it has been read, or the connect or read fails, the app swallows the error. It goes on as if the card were simply empty, and the user never learns that the read failed. Whether the tag is MIFARE Classic or Ultralight, a lost tag or a failed read should show the NFC read error. Nothing should be looked up from such a read.

Today readTag in NfcReader sends the work to readClassic or readUltralight. Each of those wraps connect and the block reads in a try with a bare catch of Exception that does nothing. A TagLostException or any other IOException from the Mifare classes is therefore lost. Since data is only assigned after every block is read, it stays empty, and the caller cannot tell a failed read from a blank card. The caller in NfcReadThread already has an IOException catch that probably reports the error. Right now that catch is only legal to compile because of an unreachable throw.

I'll add a catch of IOException ahead of the general one in both read methods and rethrow it. I'll declare throws IOException on them and on readTag. Other exceptions stay swallowed as before, so only I/O failures change behaviour. The finally block still closes the tag. In NfcReadThread the dummy IOException throw can go, and its comment needs updating. A test should present both a Classic and an Ultralight card whose every transceive answers tag lost. It should check that the app_nfc_io_error toast appears and that no shooter lookup reaches the server.